Several test classes each keep their own copy of the code that finds a module's tile in the meeting grid, taps it, and starts the screen it leads to. ExhibitionTest even borrows DocActivityTest's copy. These copies match tiles in different ways and drift apart. Every test should open modules one common way.

Right now ExhibitionTest imports the static tile helper from DocActivityTest. That helper scans only the direct children of the drag_bench for a BenchItemView whose ModuleInfo start action matches, clicks its image_center, resolves the started intent and builds the activity. ModuleTest, ServicesTest and ContactTest each have a private recursive tile finder. They match on name or identity and open the screen by calling onItemClick or by clicking. So one test class depends on another test class, and four copies of the same steps can diverge.

In AppTest I am putting a single tile finder that walks the whole view tree and matches a module by name, identity or start action, so every caller's key keeps working. Next to it goes a shared openModule that returns an ActivityController. ServicesTest needs the controller, and the rest call get() on it. ExhibitionTest then drops the DocActivityTest import and calls openModule(...).get() with the same action string. One edge case is a grid where a name could equal another module's action. The test to pin down is that the exhibition tile still opens ExhibitionMainActivity, whose two lists fill to 10.